The forgot-password test covers only the successful reset. Nothing checks what happens when the user enters a wrong verification code. A wrong code should show the server's error message and keep the screen open, so the user can correct the code and retry.

Right now the test waits for the countdown on btn_vericode. It then types the code from server.lastSmsCode(OTHER_MOBILE) and the new password, submits, and expects the activity to finish with find_password_success. I want a failed attempt to come first. I type new_password before any code, because checkInfo rejects an empty phone_code with veriycode_null and would stop the request before it reaches the server. Then I type "0" as the code. It is non-empty, so it passes the local checks and reaches resetPwd, where the server should refuse it. The test waits for the "验证码错误" toast and asserts that the activity is not finishing.

After that I type the real code and submit again, keeping the original success assertions. Two things still need a look. I need to confirm that type replaces the field's text rather than appending to it. I also need to check whether the fake server keeps the SMS code valid after a wrong attempt; if a failure invalidates it, the retry fails. So the test pins down both the error path and that a retry still succeeds on the same screen.